When a photographer booking is made for a time in the midnight hour, the time sent to the server is written as 24:xx instead of 00:xx. On devices set to some locales the digits may also not be ASCII. Booking times should reach the server as a standard 0–23 hour in plain digits, so midnight bookings are stored correctly.

Today, after the picker closes in PhotographerDetailScreen, the chosen date is formatted twice. One string is for display. The other, formattedDateTime, goes to the API and uses the pattern "yyyy-MM-dd'T'kk:mm" with Locale.getDefault(). The "kk" field counts hours 1–24, so 00:15 comes out as T24:15, which a server expecting ISO-style time will misread or reject. The default locale can also switch the digits to a non-ASCII script. My fix is to use "HH" (hours 0–23) and pin the API formatter to Locale.US. The display formatter keeps the device locale because it is for the user to read. The same kk pattern is in BookRoomScreen and RequestRideScreen, so I am making the same change there.

A test should open the picker and choose 00:15 tomorrow. It should then check that the booking the server stores has a From value ending in T00:15. The BookRoomScreen test already does this and can probably be reused here.